View lookups in TestActivity's onCreate, and in many other screens, dialogs and fragments, still cast the result of findViewById explicitly. The casts are noise now that findViewById is generic. The wanted outcome is uniform cast-free lookups across the codebase, with identical behaviour.

In onCreate, TestActivity fetches openIdListView, mainButton, loginButton, userInfoText and checkText with findViewById and casts each result to ListView, Button or TextView. findViewById is generic on current Android platform levels, so the return type is inferred from the field being assigned and the casts add nothing. Lint probably flags them as redundant. Removing them changes no behaviour. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, now through an implicit cast instead of an explicit one.

I'm doing the same cleanup in the other activities, fragments, dialogs and DialogUtils, on both Activity.findViewById and the View and Dialog variants. Lines where the target is a local variable with a declared type are just as safe. Before relying on this everywhere, the compile SDK still needs a check to confirm it is recent enough for the generic signature. No new test is needed. A successful build and the existing screens opening as before are enough.